The DB cache homes track dependent homes per table code in a plain map. This map is read, iterated and cleared from several threads without coordination. Concurrent registration, cache clears or dirty-marking can throw ConcurrentModificationException or corrupt the map. Listener tracking needs to stay consistent under concurrent access, and this should hold across every generated cache home, not just one.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks its key set, looks each listener up, calls `dbCacheChanged`, and only then clears the map. The dirty-marking path also walks `oDB.values()` directly. If another thread registers a listener during either walk, the iterator fails fast. An unsynchronized `HashMap` under concurrent writes can also lose entries. Callbacks running while we hold the live map make this worse, because a listener could plausibly re-register itself.

I'll wrap the map with `Collections.synchronizedMap` so single operations are atomic. A synchronized wrapper still needs manual locking for iteration. For the clear path I'll snapshot and clear inside one `synchronized(oDB)` block, then notify from the copy outside the lock. Holding the lock while calling foreign `dbCacheChanged` risks deadlock between homes that depend on each other. Snapshotting and clearing atomically also means a listener added mid-notification is kept, not wiped. For the dirty path, copying `values()` into an `ArrayList` before iterating is enough. Whether that copy is itself taken under the map's lock still needs a look. The same pattern has to go into every cache home class. A test should register listeners concurrently with clears and check that no exception is thrown and no new registrations are lost.